The other-user list's pull-to-refresh listener still uses the old pull callback names and a message-sending call that no longer fits the activity's API. It needs to follow the refresh/load-more callback contract so the list actually refreshes and pages again.

Right now OtherUserRefreshListener implements PullRefreshListener<ListView> through onPullDown and onPullUp. The pull-down hands message 20 to the activity, and the pull-up either shows a toast and sends 21 when isLastPage is set, or bumps page and calls loadData. The listener interface now declares onRefresh and onLoadMore, so the old names no longer implement it. Messages that carry no payload go through sendEmptyMessage, and sendMessage is kept for code-plus-object calls, such as the countdown's message 2 with its string.

I rename the two methods and switch the bare-code sends for 20 and 21 to sendEmptyMessage, leaving the paging logic alone. The same rename and send swap applies to the other refresh listeners, callbacks and countdown tasks. The activity probably still needs a check that it exposes sendEmptyMessage and that its handler reads 20 and 21 as before. A test should check that a refresh emits message 20, and that load-more on the last page emits 21 without advancing page, and otherwise increments page and loads.